The fragments' notify handlers switch on bare integers such as 1 and 6 for actions. Readers have to decode what each number means, and senders and receivers can quietly drift apart. Action codes should be named and shared across every fragment so that each case reads as its intent.

In this filters fragment, notify switches on extractAction(bundle) with literal cases. Case 1 puts back the search-field snapshot taken in onInitViews through STATE_ACCESSOR and returns FALSE. Case 6 shows the no-locations dialog, but only while the fragment is added. The comment above the switch already has to explain that "action 1" undoes edits and "action 6" shows the dialog, which shows how opaque the numbers are. Other fragments and the callers that build bundles through buildBundle use the same numbers. So a single shared set of names, placed in the common Constants class, fits better than private constants in each fragment, which would just copy the ambiguity.

The change must keep the values the same. Each named constant has to equal the old literal, or dispatch breaks silently. It also has to be a compile-time constant so it stays legal as a case label. Behaviour here does not change. Every other notify implementation and every buildBundle call site probably needs the same swap, and that still needs a sweep. A small test should pin the constant values to 1 and 6 and check that the back action still restores the saved state.